Across the app, many views are shown by calling setVisibility with a bare 0, while the same code hides views with View.GONE. In the picture list adapter this happens throughout onBind: the header's example list, the illegal-content layout, the loading and failed states, and the like/dislike icons. A reader has to remember that 0 means visible, and mixed styles make the state logic harder to check. Every "show" call should name its intent as View.VISIBLE, so visibility code reads the same everywhere. Behaviour must not change.

The bind logic in PictureListAdapter is mostly about which of several mutually exclusive views is on screen. When a picture is illegal, loading, failed, or finished, a specific mix of iv2, tv3, linearLayout2, linearLayout3, linearLayout4, quateTorDownloadFailedItemView and quateTorLikeStateWidget is shown or hidden. Every hide already goes through View.GONE. Every show passes the literal 0. That asymmetry is the whole problem. Checking that exactly one state is visible means translating half the calls in my head, and it is easy to misread a 0 as a mistake or as an index.

Nothing is broken. View.VISIBLE is 0, so swapping the literal for the constant leaves every call behaving exactly as it does now. That makes this a readability change I can apply mechanically. I only need to be sure each replaced 0 really is the argument to setVisibility and not some other integer sitting nearby. For example, the header branch calls new LinearLayoutManager(context, 0, false) right after showing exampleList. That 0 is an orientation, not a visibility, and I leave it alone. The local visibility = 8 assignments in the state branches are also not setVisibility calls, so they are outside this pass. Converting them would be a separate decision about how that variable is consumed, and I would want to read its use before touching it.

The same pattern turns up well beyond this adapter: observers, widgets, fragments, activities, runnables and click listeners all call setVisibility(0) on things like pointsView, flyView, hintView, recyclerView, loadGroup and audioButton. I am doing them all in one sweep rather than piecemeal, because a half-converted codebase would still make readers wonder whether a remaining 0 is deliberate. I am not introducing a helper such as a show(view) extension or wrapper. View.VISIBLE is the platform's own vocabulary, it matches the View.GONE calls already in place, and a wrapper would just be one more name to learn. Some files carry comments like "0 is View.VISIBLE and 8 is View.GONE". Once the constant is used those comments are partly redundant, but I am leaving comment cleanup out of this pass to keep it purely mechanical.

For each file I need View imported. This adapter already uses View.GONE, so the import is there, and the other touched files also already call View.GONE. Any file that only ever used literals would need the import added. I should compile after the sweep to catch that.

The main edge case is getting the replacement wrong. Turning a 0 that meant something else into View.VISIBLE would still compile, because it is an int, but it would read misleadingly. Replacing a GONE or INVISIBLE by accident would change behaviour. So I restrict the edit to the exact form setVisibility(0) and look at each hit rather than doing a blind text replace across all zeros.

Tests should pin down that behaviour is unchanged. For this adapter, binding a header item, an illegal item, a loading item, a not-finished item and a finished item with likeType 1, 2 and another value, then checking which views report VISIBLE versus GONE, covers the state table the literals live in. A lint rule or a simple grep in CI for setVisibility(0) would stop the literal from creeping back.